The gift card response models each gift type through two classes: a base class holding all the operator fields, and an empty subclass that exists only as the list's element type. The purchase click listener stores the base type and then casts back to the subtype when it registers the purchase confirmation observer. This split exists for no real reason, and the cast it forces is fragile. Gift types should be represented by a single serializable model that the purchase flow uses directly, with no casts, and purchasing should behave as it does now.

Right now `GiftCardPurchaseClickListener` takes a `GiftType` in its constructor but keeps it in a field typed as `OperatorData`. In `onClick` it reads that field back as `OperatorData`, uses it to build the exchange rate request, and then has to cast `(GiftType) operatorData` to hand it to `PurchaseConfirmObserver`. The cast only works because the constructor happens to receive a `GiftType`. The model class says the list entries are read as `OperatorData` by the purchase button, which means the empty subclass exists only to satisfy this listener's field type.

I plan to fold the two classes into one. I'll rename `OperatorData` to `GiftType` so it keeps every serialized field (`Opid`, `OpDisplayName`, `opraterimg` and the others), and delete the empty subclass. The `giftTypes` list already uses `GiftType`, so Gson mapping stays the same. The other option, keeping `OperatorData` and changing the list and observer to use it, would touch more call sites, and `GiftType` is the name the list and the observer already use. In the listener, the field and the local variable become `GiftType`, the import of `OperatorData` goes away, and the cast is dropped. The body of `onClick` is otherwise unchanged, including the comment that the observer must be attached after the view model's `purchaseResult` is reassigned.

Beyond this file, I still need to search for other references to `OperatorData`, such as adapters, intents and the observer. Because the class is `Serializable`, anything passed through a `Bundle` will now deserialize as `GiftType`, which should be fine. A test should check that a JSON `GiftType` entry deserializes with its operator fields filled in, and that clicking purchase gives `PurchaseConfirmObserver` the same instance the listener was built with.